The store-information approval screen wires its reject, pass and retry actions as inline lambdas inside initData, so the behaviour behind each button can only be reached by tapping the button. The sibling approval screens (vacation, leave, recruitment) are moving their click handling out to named, package-visible entry points, and this screen should follow the same shape. What each button does must not change: reject asks for a reason first, pass sends at once with an empty reason, and retry reloads the same approval. This keeps the screens consistent and lets the actions be exercised directly.

Today initData sets three lambdas. The reject button opens a ReasonInputDialog, and on confirm it dismisses the dialog, shows "操作中...." and calls presenter.submitApproval with "rebutForStoreCheck", storeDetail.getId() and the typed reason. The pass button shows the same loading text and submits "agreeForStoreCheck" with an empty reason and no confirmation. The retry on stateView calls presenter.loadApprovalDetail(storeApprovalId). None of this can be reached without going through the view layer. The other approval activities are being reshaped so that a small listener object forwards to a package-visible method on the activity, and I want this screen to match.

I keep the bodies as they are. The dialog-opening step becomes an instance method, approvalClick. The confirm, pass and retry bodies become static methods that take the activity explicitly, and each listener is built through a create factory. I could have turned the lambdas into method references the way the vacation and leave screens first did. But the rest of the package now uses separate listener types, so a method reference would leave this screen as the odd one out. The id still comes from the loaded storeDetail rather than from the intent extra, so pressing reject or pass before the detail loads behaves as it does now. I am not adding a guard, because that would change behaviour.

The callback handed to the dialog is typed against RejectReasonDialog, but the dialog created here is a ReasonInputDialog. I need to check that the listener class and the dialog types agree before relying on this, and the new import has to resolve. A test should pin down four things. Pass submits "agreeForStoreCheck" with the detail id and an empty string. Reject submits "rebutForStoreCheck" only after the reason is confirmed, and dismisses the dialog first. Both show the loading state. Retry reloads with storeApprovalId.